The multi-picture feed item has several quick-comment and layout glitches. If the user clears the quick-comment box, the old text is still saved on the item and can reappear when the item is rebound. Tapping send with no network shows the "no connection" toast but still goes on to send. A picture whose ratio is exactly 9:16 is not sized like the other narrow pictures. The behaviour should match the video feed holder.

Right now, the text watcher in MultiPicFeedHolder saves the trimmed text to the FeedBean when the input is non-blank. When the input is blank, it only hides commentSend and leaves the saved quick comment in place. The video holder's watcher is getting the same fix. There, a blank input will also clear the bean's quick comment, with a null check because getItemData() may return nothing during recycling. I'll mirror that here rather than clearing the bean only at send time, so that deleting the text by hand also counts as discarding it. The send click checks NetworkUtils.isNetworkAvailable and shows the toast, then falls through into the login check and the post. It needs an early return after the toast. feedStatistics is declared with no initial value, so I'll create a DeliverEvent when the field is declared, so it is never null when statistics are recorded.

In the sizing branch, scale < 9.0/16 leaves the exact 9:16 ratio to whatever branch comes next, probably the wrong one. Making it <= sends that ratio to the 9:16 height. Tests should cover a hand-cleared input followed by a rebind, an offline tap that sends nothing, and a picture with an exact 9:16 ratio.